Several methods have names that say the opposite of what they do, and comments have to warn readers. The announcements loader is named after homework. The config delete method removes rows by value, not by property type. A visibility flag is called "gone" but true means visible. Rename them so the names match the behaviour and no warning comments are needed.

In the notifications fragment, setDefaultHomeWorkNotification sets the title to "Announcements" and loads announcements. It is called from three places: the announcements branch, the default branch, and the post-sync refresh that runs after the progress dialog is dismissed. Its doc comment begins "Despite its name". I rename it to setDefaultAnnouncementNotification at all three call sites and trim the comment. I rename rather than keep an alias, because an alias would leave the misleading name in use. Nothing calls it from outside, so the rename stays inside the fragment.

The same misleading naming shows up in ConfigDBAdapter and ConfigHelper. There, the delete-by-value methods become deleteAllRecordsByValue and deleteRecordsByValue, and ConfigHelper's parameter becomes value. I also update the caller in LogInScreen. In Main, the boolean in toggleVisibility and tVisibility becomes visible. None of this changes behaviour: the same announcements list still loads in the same cases, and the same rows are deleted. A build that compiles is the main check. It is also worth confirming that the announcements tab still shows its title and reloads after a sync.